The preferences screen code is full of casts and qualifiers that add nothing. Examples include casting `decoItem.attachments` to `List<Attachment>` in a for-each loop, wrapping `toArray(new String[0])` results in `(String[])`, and spelling out `java.util.List` where `List` is already usable. This noise makes the code harder to read and invites unchecked-cast warnings. I want these spots cleaned up so the settings code reads like ordinary typed Java. Behaviour must not change: preference keys, list entries, defaults and the pistol/rifle family handling should all work exactly as before.

In `Prefs`, the attachment loop iterates `(List<Attachment>) decoItem.attachments`. The pistol and rifle family handlers build `items` with `(String[]) family.items.keySet().toArray(new String[0])`. The texture and pose list setup does the same with `weaponFamily.textures` and `weaponFamily.items.keySet()`. The test-device setup declares `java.util.List<String>` even though `List` is already used unqualified on the very next line.

The casts are redundant when the declared types are generic. `toArray(new String[0])` on a `Collection<String>` already returns `String[]`. A `List<Attachment>` field needs no cast to be iterated as `Attachment`. `decoItem.attachments`, `weaponFamily.textures` and the `items` maps are probably already typed that way. The other files drop the same casts on `item.attachments.get(i)` and `attachment.variants.toArray`, which supports that. I'll still check the field declarations in `DecoItem` and `DecoCategory` before relying on it. If any of them were a raw type, removing a cast would stop compilation rather than quietly change behaviour, so the compiler will catch it.

I'm deliberately leaving `final LinkedHashMap families` raw, and its `(DecoCategory) families.get(type)` cast with it. Typing `WeaponCatalog.pistolFamilies` and `longGunFamilies` properly is a separate change that reaches into another class. Removing that cast here while the map is still raw would break the build. I'm also leaving the odd-looking logic around `testDeviceIds` alone. That includes `clear()` on a freshly created list and the `ids != null` check, because it is outside a pure type cleanup. The same goes for the `Arrays.asList("YOUR_TEST_DEVICE_ID")` placeholder.

Other files get the same treatment. `AttachmentPreferenceCategory` drops its attachment cast, and its `java.util.List` import becomes unused once that cast is gone. I'll also rename its `strArray`/`string`/`stringArray` locals to `values`/`keyBase`/`entries` and drop the unused `string2`. In `LiveWallpaperRenderer`, the `(Attachment)`, `(SkinLayer)`, `(Paint)null` and `(double)` casts all go. The `(double)` one needs care: `Math.tan` takes a `double`, so the float argument widens the same way implicitly. The `(Paint)null` cast is only needed if `drawBitmap(Bitmap, float, float, …)` has an overload that makes the call ambiguous. I'll confirm it still compiles. Nothing here changes runtime results. A test should confirm the preference keys are unchanged, for example "attachment_" plus pose and id, such as "attachment_scarscope". It should also confirm that list entries and entry values stay in the same order, and that selecting a family still stores the first variant as `pistol_pose` or `rifle_pose`.